The equipment task detail screen is hard to maintain, and its fields can end up in the wrong places. The view's callbacks have generic names like showNumber, showOwner, showCode, showPhoto and showVideo that say nothing about what they fill. Some write somewhere unexpected: showRemark writes into the end-time label, showPhoto into the remark label, and showVideo into the user-name label. End time has no callback of its own. I want every detail field to have a callback named for that field and writing into its matching label, so end time, remark and user name each show in the right row.

Right now the fragment implements ItemActionView with a set of generic callbacks that look carried over from an equipment record: number, owner, code, name, model, brand, place, date, remark, photo and video. Most of them write into a task label whose name has nothing to do with the callback. showCode sets taskStatusLabel, showBrand sets taskMacroNameLabel, showPlace sets taskRoleNameLabel and showDate sets taskBeginTimeLabel. The last three are shifted. showRemark writes taskEndTimeLabel, showPhoto writes taskRemarkLabel, and showVideo writes taskUserNameLabel. The interface even carries a note that the remark parameter is called conclusion, which shows how far the names have drifted.

The presenter has the same problem. In onLoad its locals reuse the generic names: spec holds the begin time, place the end time, photo the remark, number the role name. The model local shadows the field of the same name. Because the names say nothing, nobody can check whether the presenter calls the right show method for each value. End time has no callback of its own, so whatever reaches taskEndTimeLabel has to go through showRemark. That is probably where the misplaced rows come from.

A smaller fix, such as remapping showRemark and showPhoto to other labels, would keep the misleading names and leave the same trap in place. Instead I'm renaming the whole contract after the task fields: showTaskNo, showSystem, showStatus, showCommName, showContent, showSpaceName, showRoleName, showBeginTime, showEndTime, showRemark and showUserName. Each one writes only its matching label. The combined callback becomes showExecuteTime(executeTime, taskType), because its first argument is the execute time or a waiting text and its second is the task type. The presenter's locals get the same names, so each value can be traced straight from the bean getter to the label. I'm also renaming the local act to activity in initArguments for readability. The route is still opened with the host's task id and the fragment arguments.

showExecuteTime keeps the same behaviour under the new names. Type "2" switches both captions to maintenance wording and turns any text containing "待巡检" into "待维保". Any other type sets the patrol-time caption and passes the text through, and contentTypeLabel changes only in the type-"2" branch. It still calls equals on taskType directly, so a null type throws just as before. The presenter's null-task branch still fills every field with "无", and its status rule based on the execute begin time and getTaskStatue is unchanged.

This rename touches everything tied to the interface. I'm changing ItemActionView, this fragment and TaskInfoPresenter's onLoad together, so every call lands on the renamed method with the right value. Any other implementer of ItemActionView, and any test double of it, still needs a look so it doesn't stop compiling.

A test should pin down the mapping that was wrong. Using a recording fake view, loading a task with distinct begin time, end time, remark, role name and user name should send each value to its matching callback. On the fragment side, showEndTime should fill taskEndTimeLabel, showRemark taskRemarkLabel and showUserName taskUserNameLabel. I'd also keep cases for showExecuteTime: type "2" with a "待巡检" status shows "待维保", and another type passes the text through.